In the comment screen, two things go wrong. Loading more comments wipes out the ones already listed instead of appending to them, so only the newest page shows. When posting a reply fails, whatever the user typed is lost. Paging should keep earlier comments and replace them only on a refresh. A failed post should put the typed text back in the input box so it can be resent.

In the comment-loading callback, whenever the fetched list `cs` is non-empty, the code calls `comments.clear()` and then `addAll(cs)`. That is right for a pull-to-refresh and wrong for loading the next page, because earlier pages vanish. An `isRefreshing` flag already exists, so I will clear only when it is set. Any later page then appends to what is there. The adapter handling after that point stays the same.

For sending, `onPostExecute` of the post task handles success when `e.isSuccess()` is true, and it also catches JSONException. The input box was probably cleared before sending, so on failure the text is gone. I will track a local `sent` flag, set it only on success, and after the try/catch restore `newComment.getContent()` into `inputEditText` if it is still false. This covers a null result, a server-side failure and a parse error. I need to confirm that `newComment` is in scope and non-null at that point.

A test should check three things. First, paging with refreshing off keeps the earlier items. Second, a refresh replaces them. Third, a null or failed result puts the typed text back in the input box.